The database access layer builds debug strings that nothing ever reads. On every construction and on every reconnect or retry path, it concatenates a "FeixunDatabase ..." message with the class name into a local variable, and the variable is never used. The same dead strings are scattered through other threads, tasks and DAOs. They cost allocations on hot paths such as queries, they clutter the code, and they look like logging that does not exist. Remove these unused message strings. Query, execute and reconnect behaviour must stay exactly as it is now.

Each database call in BaseDao follows the same pattern. The class checks whether the shared DatabaseManager.readableDatabase or writableDatabase is null or closed. If it is, the class fetches a fresh one through dbManager.getDatabase(true). It then runs the statement, and on an IllegalStateException whose message mentions "close" (or "not open" for the execSQL paths) it reconnects and retries once. Along each of these branches, and in the constructor, a local String named log is built from a fixed prefix plus getClass().getName(). None of these variables is passed anywhere or read again, so the strings are pure dead work. They are probably leftovers from Log calls that were taken out.

The fix is simply to delete those assignments. I considered keeping the messages and routing them through a real logger behind a debug flag, which the wording of the strings seems to invite. That would change what the app emits, and it needs a logging policy this task does not ask for. Since nothing consumes the strings today, deleting them matches the current behaviour exactly. The only side effect in the expressions is getClass().getName(), and that has no observable effect.

I have to be careful that each deletion touches only the string line. In rawQuery, the retry still sets readableDatabase to null, re-obtains it and re-runs the query, and cr stays null for other IllegalStateExceptions, as the existing comment says. In the two execSQL variants, the retry still re-obtains writableDatabase and re-executes with or without args. No braces or control flow should move. The same cleanup applies across the other classes with similar unused locals, such as PushAdvertDao, InviteSmsSender, ShareRewardTask and CallerLocDatabase. In ShareRewardTask the dobg declaration goes too, and in CallerLocDatabase the unused start timestamp goes with the strings.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. rawQuery on a closed database should reopen it and return results. An exception whose message contains "close" should cause exactly one retry, and other messages should leave the result null. Both execSQL forms should recover from "not open" and "close" errors. A compile check will also catch any stray reference to a deleted variable.